The string-list model classes (Genre, StrList, GenreCache and related code) parse their JSON through the in-house json.StateMap/JsonArray types. The project is standardizing on json-simple (JSONObject, JSONArray, JSONParser). These classes should consume json-simple objects so they can work with the parsed data the rest of the codebase now produces.

Right now Genre's constructor takes a StateMap, reads "nme" and "ind" from it, and casts "lists" to JsonArray. It then builds each StrList by casting every element to StateMap. GenreCache produces these objects through JsonParser, so once the parser becomes json-simple's JSONParser, those casts would fail. The root of the tree is getStrListData and its helpers, which now return JSONObject. Genre has to accept JSONObject, cast "lists" to JSONArray, and hand each element to StrList as a JSONObject, because StrList's constructor is moving to the same type.

I'm deliberately not adding an adapter that wraps json-simple objects in StateMap. That would keep two JSON APIs alive. json-simple's JSONObject is a Map and JSONArray is a List, so get, size and iteration behave the same. Validators.toInt still handles "ind", which probably arrives as a Long from JSONParser. A missing "lists" key still throws a NullPointerException, same as today. A test should parse sample genre JSON with JSONParser and confirm the name, index and list count of the resulting Genre.